Progress reporting still goes through ExecutionState, with CommandRequest only a thin alias that extends it. Call sites such as CompareWithRevisionJob pass ExecutionState.DEFAULT. The command code should speak one progress type throughout, so the duplicate can be retired and signatures read consistently.

In CompareWithRevisionJob, when a revision path exists, I build the revision side with RevisionSideFactory.fromRevision. I pass it ExecutionState.DEFAULT as the no-op progress state. CommandRequest currently extends ExecutionState, which is why I end up with two names for one thing. I am making CommandRequest stand on its own: it will extend ProgressMonitor, declare setText itself, and gain DEFAULT and NONE aliases for EMPTY. Existing callers can then swap ExecutionState.DEFAULT for CommandRequest.DEFAULT without changing behaviour, because both remain do-nothing reporters. I could pass CommandRequest.EMPTY instead, but DEFAULT keeps the call site's intent as it reads now.

This only compiles if the signature of RevisionSideFactory.fromRevision is also changed to accept CommandRequest. I still need to check that. The same goes for the Operation implementations, which move to EdtRunnable and ProgressCallback3, the listeners, and the remaining callers. A test should confirm that comparing against a missing revision still throws the "does not exist at revision" error. It should also confirm that a normal compare runs with the silent reporter.